In phone sign-in, the screens sometimes miss the outcome they are waiting for. After the SMS code is verified, after activation, or after the user submits their details, the code and details screens can fail to see the success event and never move on, even though the backend call succeeded. A progress reset that arrives right after success seems to overwrite it first. Every success should reach a screen whose collector is resumed through the main looper, so the flow always advances.

PhoneAuthViewModel reports results through `_eventState`, a MutableStateFlow that holds only its latest value. In the collectors for `updateUserDetailUseCase`, the phone-verification use case and `activateAuthUseCase.activate`, a Success sets the event (UserDetailsUpdated, VerificationSuccess, ActivationSuccess) and the `onEach` returns at once. The use case then emits its progress reset, which becomes a ShowProgress event. A screen collector resumed through the main looper runs only when that looper next gets to it. By then the state flow holds the progress event, so the success is skipped. This is conflation, and nothing is thrown.

The smallest fix is to call `yield()` right after each success is written. That suspends this collector so other waiting coroutines, probably including the screen's collector on the same dispatcher, can run and read the success before the next emission replaces it. I could instead replace `_eventState` with a SharedFlow or Channel so events are not conflated, but every screen collects `eventStateFlow` as a state flow, so that is a wider change. I keep the Loading and Error branches as they are, since losing an intermediate progress value does no harm. `yield()` also checks for cancellation, so a cancelled job stops there. That is acceptable here. I add a short comment at the first site so the call is not later removed as unneeded.

The test should collect `eventStateFlow` on `Dispatchers.Main`, as a screen would. It should wait for VerificationSuccess and ActivationSuccess instead of polling `phoneVerifyResponse` or login state, and wait for UserDetailsUpdated in the same way. With that collector, the error check after submitting null details has to poll rather than read the last event straight away.